The friend request list item binding no longer matches the layout binding it extends. It still refers to views and a variable under names the parent binding does not seem to declare any more: the name, accepted and refused text views, and a friendship-status setter. The item therefore probably fails to build or to override, and friend requests cannot be shown. The binding should use the parent's current view names and its current setter for the request action, so the item shows the display name, username and avatar and switches accept/reject controls by status again.

FriendRequestItemBinding extends FriendshipRequestItemBinding. Its constructor clears the mapBindings tags on nameText, acceptedText, refusedText, usernameText, avatarImage and the root LinearLayout. It exposes setFriendshipStatus, which stores a FriendRequestAction in mFriendshipStatus and sets dirty bit 0x2, and setVariable sends variable id 152 to that setter. executeBindings reads mFriendshipStatus into a local friendshipStatus. It uses that to toggle acceptButton and rejectButton, plus the two status text views, through BindingAdapters.setVisible. It writes displayName into nameText and username into usernameText. The parent binding probably now names its views displayNameText, messageText and requestTimeText, and its variable setter and field setFriend and mFriend. Then the @Override on setFriendshipStatus has nothing to override, and the old field and view references do not resolve.

The fix is to rename the references, not to change the parent or add aliases. The other item bindings in this set are being brought in line the same way: their fields and views are renamed to match their parents, and each keeps its own dirty bits and masks. Keeping id 152, bit 0x2, the cast to FriendRequestAction, and the local name friendshipStatus limits the edit to what must change. The avatar block and usernameText stay untouched. The setter parameter is still spelled FriendshipStatus, which is unclear but harmless.

One mapping needs a careful look. The accepted text becomes messageText and the refused text becomes requestTimeText. Those views will now be shown only for friendshipStatusAccepted and friendshipStatusRefused respectively. Going by their names, a message and a request time may be meant to show regardless of status. I should check the layout and, if those views are not status labels, work out which views should carry the accepted and refused states. Otherwise the request time would stay hidden except on refused requests. I also need to confirm that the adapter or fragment calls setFriend, or sets id 152 through setVariable, rather than the old setter name. Any other caller of setFriendshipStatus would break.

A test should inflate the item and set a display name, username and each FriendRequestAction value. It should check that displayNameText shows the name, that accept and reject are visible only in the none state, and that messageText and requestTimeText follow the accepted and refused states as intended. It should also check that setVariable(152, …) reaches setFriend and returns true.